The exclusive red-envelope popup, like the other popups, wires its buttons through an unclearly named click helper `d` and imports `common.DisplayUtils`. It should register its get and cancel clicks through the debounced `clickNoRepeat` helper and use the `util.ScreenUtils` screen utility, keeping current dismiss-then-callback behaviour.

Right now `ExclusiveRedEnvelopesPop` attaches its handlers to `ivGet` and `tvCancel` with an extension named `d` from `me.hgj.mvvmhelper.ext`. It also imports `common.DisplayUtils`. The other popups are moving from `d` to `clickNoRepeat` and to `util.ScreenUtils`, so this file should follow. I'll swap both handlers to `clickNoRepeat`. Each click still calls `dismissWith` and runs `confirmCallback` or `cancelCallback` only after the dismiss animation ends. A null callback still just closes the popup. Neither block uses a labelled return, so nothing else changes inside them.

For the screen utility, the rest of the file may still refer to `DisplayUtils`. So I'll import `util.ScreenUtils as DisplayUtils` and not rename every call site. That only works if `ScreenUtils` has the same members the code calls, which I still need to check. A test should pin down that a fast double tap on `ivGet` fires the confirm callback once, and only after dismissal.